When a model has more than one behavior inside a workloadBehavior, the parsed task chains are wrong for every behavior after the first. A chain also fails to close cleanly when a step's successors value names no step's input pin, such as an empty value. Every behavior's chains should come out correctly, and such a step should end its chain.

In the per-behavior pairing pass, `c` starts at 0 for each behavior and indexes `executionSteps`. But `executionSteps` keeps growing across behaviors. So in the second behavior, the first element pairs with the first behavior's first step. Its pins and successors attach to the wrong ExecutionStep. The fix is to record `executionSteps.size()` before the behavior's collection loop runs and start `c` there. Resetting the list per behavior is not an option, because the steps from every behavior are needed afterwards. The comment about `c` needs rewording to match.

In the chain walk, `i` runs over `successorsPredecessors` to find the step whose first input pin matches the current successor. When nothing matches, `i` ends at `successorsPredecessors.size()`. A chain currently closes only on no successors or on `tf`, so this case probably leaves the chain open or misbehaves. I'll add `i==successorsPredecessors.size()` as a third end condition. A test should parse two behaviors and expect chains A-B, C-D, and E alone, with E's successors value empty.